The trade layout binding still stores and reads the bound trade under the old m-prefixed name mTradeInfo, while the binding classes around it are moving to descriptive names. The setter and executeBindings should use the trade field under its new name, tradeInfo, so the binding stays consistent and compiles against its base class.

TradeLayoutBinding2's setter registers the trade in slot 0, assigns it to mTradeInfo, and sets dirty flag 0x1. executeBindings then copies mTradeInfo into a local called tradeInfo. The field it assigns is declared on the parent TradeLayoutBinding, which is probably being renamed to tradeInfo the same way ProfileStatisticsBaseBinding drops its m prefixes and generic names. So this subclass has to follow, or it will no longer compile. I should confirm that rename in the parent before I change anything here.

I only change the name here. The registration, the synchronized dirty-flag update and the flag swap stay as they are. In executeBindings the local has the same name as the field, so I read it explicitly as this.tradeInfo rather than renaming the local. That keeps the rest of the method, which refers to tradeInfo, unchanged. A test should set a trade, run pending bindings, and check that the profit and arrow views reflect it, including when a null trade is set.